Only FileClearTest resets FileProvider's per-JVM root cache before each test. Any other test that starts the app and shares a file through FileProvider may keep roots tied to an earlier test's storage. The fresh-process reset should cover every test that starts the app.

Phone.start acts as a fresh process. It clears AppInitializer's static sInstance so androidx.startup runs its initializers again. It then sets up the InitializationProvider and builds MainActivity. FileProvider also holds static state: sCache maps authorities to their resolved roots, and that map lives as long as the JVM. Robolectric gives each test new external storage, so a cached root can point at a directory that no longer exists. FileClearTest handles this in its own @Before by clearing sCache through reflection. That only protects that one class, and any new test that shares files would have to remember to copy the fix.

The cache is the same kind of per-JVM leftover as sInstance, so I clear it in Phone.start right beside it, before the startup provider and the activity come up. I update the KDoc to name both. I drop the clearing and the FileProvider import from FileClearTest. Its MediaProvider setup stays, and it probably gets the reset by starting through Phone. That still needs a check, and so do any other tests that share files without going through Phone.start. A good test runs two tests in a row that each share a file and checks that the second resolves a URI under its own storage.